The GPU task tests in the mod's task package each set up the OpenCL engine on their own, calling initialize() themselves and asserting availability. The tests should instead start the engine the way the mod does, through one shared path, so they exercise real startup and stay consistent with one another.

Right now StructureGenTaskTest's @BeforeAll grabs GPUEngine.getInstance(), calls initialize() if the engine isn't available, and asserts availability with the message "OpenCL engine must run the kernels". The same block is copied into EntityPhysics, Redstone, Pathfinding, RandomTick, Explosion and Lighting tests. LightingTaskTest even carries a comment warning that a second initialize() would build a new context under buffers other tests still hold. So the isAvailable guard is the only thing keeping these classes from clobbering each other, and none of them go through the mod's own startup.

I'll route every one of these classes through a single ModTestSupport.startMod() call, then keep the getInstance() lookup. The guard-plus-assert pair goes away in each class. That means startMod() probably has to be idempotent across test classes sharing a JVM, and it probably has to fail loudly when OpenCL can't come up, since that check no longer lives in the classes. Both points still need a look. After this, the existing kernel tests should pass unchanged when run together in one run.